The home screen shows a guide over the first card of the first tab, and it takes that card's bounds about a second after the first page of items loads. If the user leaves the home screen inside that second, the deferred work probably still runs against a view or activity that is gone and the app crashes. Leaving the home screen early should do nothing. No crash, and no guide left behind.

Today openHome in the tab test builds MainActivity with setup() and keeps only the activity. That means no test can drive it through pause, stop and destroy. The existing tests cover switching tabs and the play-way tab selection, and all of them assume the home stays alive. None covers the window between the first page arriving in the first tab's RecyclerView and the delayed measurement of the first card that drives the guide. That delayed step is probably a posted Runnable or a timer that touches the fragment's binding or the activity after they are torn down.

I want a test that pins this down before I rely on any fix. So I keep the ActivityController in a field as well as the activity. It is named home, and the local ViewPager in openHome shadows that name, which is fine. The test takes the ImageMattingListFragment at page 0 and waits until the list holds at least 20 items. It then destroys the activity through the controller and idles the main looper for two seconds, which is past the one-second delay.

The test should check two things. First, nothing throws while the looper is idled. Second, no event with code 10035 gets posted afterward. I take that code to be the guide or bounds message, though it still needs a check against the producer. Doing the lifecycle through the controller, not by calling finish(), makes sure the fragment's view teardown really happens.